The device-settings warning dialog is broken. It never shows the message it is given, it has no button, and Back cannot dismiss it, so the user is stuck. Its checkbox may also not appear. It should show the message, the checkbox and an OK button that closes it, while Back still cannot dismiss it.

Right now `createDeviceSettingsWarning` sets only a title and `setCancelable(false)` on the builder. The `message` argument is never used. After `b.create()` it looks up `android.R.id.content`, casts it to `FrameLayout` and adds a `CheckBox` there. Since the dialog is not cancelable and has no buttons, nothing lets the user close it. Adding a view to the window's content frame before the alert has laid itself out is also fragile. The alert probably sets its own content view on show, which would replace whatever sits in that frame, and the lookup could even return null.

I will use the builder as intended. `setMessage(message)` shows the text, and `setPositiveButton(android.R.string.ok, null)` adds an OK button that dismisses the dialog without needing a listener. I will type the result as `AlertDialog` so I can call `setView(chkSuppressWarning)` before it is shown. That puts the checkbox in the alert's custom panel, where the framework keeps it. `setCancelable(false)` stays, so Back still does nothing. The `FrameLayout` import then goes away. The public return type stays `Dialog`, so callers should be unaffected. A test should show the dialog and check four things: the `android.R.id.message` text equals the message passed in, the first child of `android.R.id.custom` is a `CheckBox`, the positive button is visible, and clicking it leaves the dialog not showing.